The store list crashes when a store's latitude or longitude arrives as a string that is not a valid number, for example empty or malformed. One bad record takes down the whole screen. Such a row should still appear, with its name and navigation button, and simply show no distance text. Rows with good coordinates keep showing the truncated-kilometre distance as they do now.

In `KuzhanAdapter`, each row builds a `LatLng` from `data.getStore_latitude()` and `getStore_longitude()` by passing the strings to `new Double(...)` while the row is being bound. It then calls `getJuli` and truncates metres to whole kilometres. If either string does not parse, a `NumberFormatException` escapes the bind call and crashes the list. A null value probably fails the same way. I could validate each string before parsing, but null, empty and malformed input would each need their own check. Instead I wrap the parse and the distance calculation in a single try block. On failure I fall back to an empty label, and `setText` runs after the block either way, so the row is always filled in.

That last part matters because rows are recycled. If a failing row skipped `setText`, it would keep a stale distance from an earlier store. The name, the copy-address text and the navigation click listener are set outside the block, so they stay the same. A test should bind one row with coordinates like "abc" or "" and check that it does not crash and shows an empty distance. It should also check that a valid row still reads 12 for 12850 m.